DetailInfoLayout's "add comment" action only works when hosted by the live video or live audio detail page. Hosted by any other program detail page, such as video, broadcast or subject, the cast fails and the app crashes. Commenting should work from every detail page that hosts the layout.

Right now addReply picks a cast from programType. If the type is "liveVideo", it casts myContext to LiveVideoDetailActivity. Any other type goes to LiveAudioDetailActivity. Both then call replayAction(null). The comment above it says it plainly: myContext must be the activity matching programType, or the cast fails. So a video or broadcast page that reuses this layout would hit a ClassCastException. There is now a common BaseDetailActivity that the detail pages extend. It owns the comment input state (commentLayout, editTextShow, cListLayout), so replayAction belongs there.

I'll cast myContext to BaseDetailActivity and call replayAction(null) with no branch on programType. The LiveAudioDetailActivity import is then unused, so I'll drop it. Adding more instanceof branches per activity would just keep growing the list. I still need to check that replayAction is declared on BaseDetailActivity and that each host activity really extends it. A test should open each detail page type, tap add-comment, and confirm the input appears without a crash.